On a first run of this version, the launch flow no longer goes straight from the splash screen to the main tabs. A first-run guide now sits in between. The app-start harness loops waiting for MainTabActivity and stalls there, because nothing taps through the guide. It should get past the guide the way a user does, and report that it passed it.

Today AppStart launches the launcher activity and prints its simple name. It then loops up to 200 times, calling runStarted(app) and moving to whichever activity was started next, until the shown activity is a MainTabActivity. Now the splash screen hands over to a guide on the first run of this version. Until someone presses the guide's start button, nothing new starts, so the loop runs out without ever reaching the tabs.

Inside the loop, before each runStarted call, I look for R.id.guide_layout on the shown activity. If it exists and isShown(), I print "then: first-run guide" and performClick on R.id.guide_start. A click is closer to a real user than setting a preference to skip the guide, and the harness keeps working on later launches, where the guide never appears. The null check covers activities that have no guide at all. The isShown check covers a guide layout that exists but is still hidden while the splash is up. The updated LaunchActivityTest pins the first-run-then-straight-through behaviour.